The filters and filter-details routes still open the old filter pages instead of the current filter screens. Choosing a value on the filter-details screen also never reaches the filters screen that opened it, so the choice is lost on return. Both routes should show the current screens, and the selection should carry back to the filters screen.

In `ScreenContentDispatcher`, case 10 calls `FiltersPageKt.FiltersPage` and case 12 calls `FilterDetailsPageKt.FilterDetailsPage`, each with the nav controller, null, the composer and the flags 8 and 2. I am pointing these at `FiltersScreenKt.FiltersScreen` and `FilterDetailsComposables.FilterDetailsScreen`. I keep the same arguments but cast `$composer` to `f1.k_2`, because the new functions' signatures probably take that type. The import lines have to change with them. The old page classes may still be used elsewhere, so they need a search before anyone deletes them.

The lost selection comes from `ScreenActionRunner`. For kind 24, and the similar branch after it, the result goes under "FilterDetailsPageResult" on `navController.currentEntry()` just before `popBack`. That is the details entry itself, and the pop throws it away. Writing the result after the pop would also work, but I would rather keep the store-then-pop order. So I will write to the previous entry through `getColumnScope()`, which is where the opener reads it. The existing rule stays: with no entry or handle, the result is dropped but the screen still pops. A test should open 10 then 12, pick a value, go back, and check that the filters screen has the result. It should also check that the pop still happens when there is no previous entry.